The preference store interface only offers its readers under suffixed names (getString2, getInt2 and so on) and listener methods named add/removeOnKeyChangedListener. Callers want to use the usual getString, getInt, getLong, getFloat, getBoolean and register/unregisterListener names, so preference access reads naturally and compiles.

Today SharedPreferenceApi declares addOnKeyChangedListener and removeOnKeyChangedListener, and, judging by the names, typed readers like getString2 and getInt2. The preference provider code probably goes through this interface via requireStore(context), calling getInt("whud_time_out", 180), getString("whud_car_vd", "01.6"), getBoolean and unregisterListener. None of those conventional names exist on the interface yet. I still need to confirm what requireStore actually returns.

I could rename the abstract methods, but that would force every implementation to change. Adding default methods keeps implementors untouched and just forwards each call with its arguments as given. The one-line bodies add no null or empty handling, so getCarVD's fallback for an empty string stays its own job. A test should check that each new name returns what its suffixed method returns, defaults included, and that register/unregisterListener reach the add/remove methods.